The Robolectric test launcher grants only INTERNET and ACCESS_NETWORK_STATE before starting the app. The app probably also uses other install-time permissions, such as wake locks or boot-completed receivers, so under test it can fail or take paths a real device never takes. The launcher should grant these too.

Right now `launch()` in `AppLauncher` gets the application from `RuntimeEnvironment`, grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app).grantPermissions`, and then resolves the launcher activity and starts it. The comment says these are normal permissions that a device grants at install time. WAKE_LOCK and RECEIVE_BOOT_COMPLETED are also normal permissions, and the app probably declares them. Without them, code that takes a wake lock or checks its permissions under Robolectric probably sees a denial that would never happen on a device. That would make launches under test behave differently from real ones.

I'll add both to the same `grantPermissions` call. It already takes several permissions, so I don't need a second call or a new helper. Since the list is getting longer, I'll import `android.Manifest` and drop the fully qualified names. A test should check that the launched activity starts without a permission failure. It is probably worth checking the manifest for any other normal permissions that should be in this list.